The setup code of SleepWellView and its check-in click handler are hard to read. Locals have generic names such as findViewById through findViewById6, format and instance. Inside the person-loading branch, two locals are even called persons and preferences, the same names as the view's fields, so it is easy to misread which one a line touches. I want every local in these spots to say what it holds, so the code can be reviewed and changed safely. The view's behaviour, stored preferences and layout binding must stay exactly as they are today.

The constructor inflates the layout and binds tvEdit, tvSave, tvAdd, btnCheckIn, llPerson and llCheckIn. Each binding goes through a temporary View with a numbered name, findViewById through findViewById6, followed by a null check with Preconditions.checkExpressionValueIsNotNull and a cast. The date label is filled from a SimpleDateFormat result held in a local called format. Persons are then either seeded into preferences or parsed from the stored string. The check-in handler formats today's date with a formatter called instance, keeps the result in format, appends it to the stored list and writes the list back.

The real problem is in the person-parsing branch. The stored string sits in a local called persons, while the code also writes to the field this.persons. Inside the loop, a List<String> is called preferences, which hides the SharedPreferences field of the same name. Today this works only because every field access in that block goes through an explicit this. If someone later drops a this or adds a line that means the field, the compiler will accept the wrong target without complaint. The numbered findViewById locals are less risky, but they make it hard to see which view a cast belongs to, and they look like calls to the method of the same name.

The fix is to rename locals only. The field bindings get editLabel, saveLabel, addLabel, checkInButton, personList and checkInList. The date string becomes dateText. The stored person string becomes savedPersons. The two split results become nameParts and birthParts. In the handler, instance becomes dateFormat and format becomes today. I am not changing structure, such as binding straight to the typed fields with a generic findViewById, inlining the null checks, or merging the two identical split calls into one. Any of those would make the work a behaviour review rather than a readability pass. The two separate splits are also worth a look of their own before anyone assumes they can be merged. Every argument, every StringDecoder.decode call and every Preconditions check stays exactly as it is.

For edge cases, I need to make sure no new name clashes with a field or with another local in the same scope. The lambdas passed to setOnClickListener capture this and it, not these locals, so they are unaffected. In the handler, today must not clash with anything else, and dateFormat must not hide anything. The indexing stays nameParts.get(0) and birthParts.get(1), which are the same calls that were made on the old locals. Any entry without a second part would hit the same failure it does now, and I am not changing that here.

Nothing outside this file should need to change, because every renamed identifier is a local variable. The fields, the layout ids and the preference writes keep their names and values. I will still search the file for any leftover reference to the old local names, to confirm that nothing later in the constructor or handler used format, findViewById5 or the shadowing locals.

A test should show that behaviour did not move. On first construction, the person list should be seeded and the preference written. With a stored person string present, the parsed pairs in persons should match what was stored, in the same order. After one check-in click, the counter should increase by one, today's formatted date should be appended to the stored check-in list, and btnCheckIn should be disabled.